Section item views each implement the shared item-view contract under different method names. One view has bindSection, getItemViewAt, setItemClickListener and isItemRemovable, while others use bind, getViewForId, isCompact and similar. Callers cannot rely on one vocabulary, and names like isItemRemovable say nothing about what the method means. The pagebox suggested-follow view should use the same method names as every other section item view.

In this pagebox view, bindSection stores the pagebox item and the section. getItemViewAt returns null, setItemClickListener does nothing, and isItemRemovable returns false. The new shared SectionViewHolder contract defines setItem, getActionView, setActionClickListener and handleAction. Per its javadoc, handleAction means the item view carries out the action itself and action 0 is the flip button. The old names don't match that meaning. I could leave the per-class names alone and adapt them at call sites, but that keeps the inconsistency going. Instead I'll rename the methods to match the contract and keep the bodies exactly as they are. That keeps the behaviour the same: null action view, ignored listener, false from handleAction.

Two javadoc comments mention bindSection by name. One says it must run first because section is dereferenced; the other says trackPageboxTap depends on section. Both need to say setItem now, or they will point readers to a method that no longer exists. Any callers of the old names elsewhere, including the section adapters and pagebox wiring, still need a look so they compile against the new names. A test should confirm that after setItem, trackPageboxTap sees the stored section, and that handleAction(0) returns false and getActionView(0) returns null.